Our fragments and quiz question views still cast every findViewById result to its view type, even though findViewById is now generic. The casts add clutter and likely lint warnings. Please drop the redundant casts in UploadQuestionFragment and similar view-binding code without changing behaviour.

In UploadQuestionFragment.onCreateView the three lookups for upload_web_layout, upload_widget_layout and required_radio_field each cast to RelativeLayout, LinearLayout or AppCompatTextView. The cast is probably redundant because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. Here the targets are a typed local or the typed requiredErrorView field, so the inferred type is the same and the cast is only noise. Since the cast and the inference both come to the same check, behaviour should not change. A wrong id still fails with a ClassCastException and a missing view still gives null.

I only remove a cast where the target already has the specific type. Where a cast narrows differently from the declared type, as in RadioQuestion with a RadioButton declared but an AppCompatRadioButton cast, I leave it in place. The same cleanup applies in CommentFragment, SearchFragment and ChannelDetailFragment. No new test is needed, but existing UI tests that inflate these layouts should still pass.